Colour, drawable and permission lookups across the app go through a helper that sits nested inside PermissionChecker, so every screen that only wants a colour or a location-permission check has to reach through that class. In the supplier add screen this happens at three fine-location permission checks. I want these context helpers reachable on their own, apart from the permission-checker class, and used the same way everywhere. That way screens stop depending on an unrelated class and the call sites read consistently. Behaviour must not change.

SupplierAddMaster calls PermissionChecker.ResourceHelper.checkSelfPermission in three places, each time for ACCESS_FINE_LOCATION. The first is the current-location button handler, which either asks for the permission or reads the last known location. The second is the method that builds the high-accuracy location request and only requests updates when the permission is granted. The third is onMapReady, which asks for the permission if it is missing. Each result is compared against PackageManager.PERMISSION_GRANTED. The only thing I'm unhappy with is where the helper lives, because a colour/drawable/permission wrapper has no reason to be nested in PermissionChecker.

I'm pulling it out into a standalone final class, compat.ResourceHelper. It gets static getColor, getDrawable, checkSelfPermission and getMainExecutor, and each one delegates directly to ContextCompat. I could have had callers use ContextCompat directly. Keeping a single project-level wrapper instead means the many call sites change only by their qualifier and can be migrated mechanically. In this file that comes down to one import and three qualifier edits. The comparisons, the request calls and the comments stay as they are, so permission and location behaviour doesn't move. PermissionRequester.PermissionHelper.requestPermissions is left alone for now.

The same edit has to reach CustomerMasterAdd, OtpDialogListener, DispatchClickListener, the booking handlers and probably other users of the nested helper. Where a file no longer uses PermissionChecker, its import should go. Whether the nested class in PermissionChecker can then be deleted still needs a look for remaining callers. A test should check that each helper returns the same value as the matching ContextCompat call, and that granted and denied fine-location results still drive the same branches.